The appointment view model has to cast the result of `appointmentUseCase.getAppointment` by hand, `it.data as? AppointmentResponsePayload`, before it can read `appointmentDetails`. The response's data field is not typed to what the call returns. A silent cast failure would just skip the update, so a mismatch would go unnoticed. I want the response's data to carry the correct type so callers read the details directly and the compiler catches mismatches. I also want the fully qualified Compose state types in the mixer declarations tidied up.

Right now, when the view model loads an appointment and when it refreshes one later, it takes `appointmentResponse.data` and does a safe cast to `AppointmentResponsePayload` before reaching `appointmentDetails`. The cast exists because `data` is presumably declared as a general type on the response. If the payload is ever something else, the `as?` yields null and `updateAppointment`, `startTime` and `endTime` quietly don't update. I would rather fix the type at its source than keep casting at each call site. So I'll make the response's `data` typed as the appointment payload, probably by making the response class or the use case's return type generic or specific. Both call sites then become a plain null-safe `it.data?.appointmentDetails`.

The actual typing change is in the response model and probably in the use case and repository signatures. Those need a look, along with any other callers that still cast, because a now-redundant `as?` would produce a warning. If the deserializer builds `data` generically, I have to check that it still produces the payload type. While I'm in this file, I'll import `MutableState` and `State` instead of spelling out `androidx.compose.runtime` on `_mixers` and `mixers`; their behaviour doesn't change. A test should confirm that a fetched appointment updates the details, start time and end time, and that a null `data` leaves them untouched.